In the iQIYI authorized login screen, a failed login whose response code isn't a plain number crashes instead of being reported. Any code other than "A00000" should be recorded as a failure, even when the code is non-numeric. In that case it should fall back to -1 rather than throwing. That way the user doesn't hit a crash, and the failure still reaches reporting.

In the response callback, after dismissLoading(), only "A00000" counts as success, and then loginSuccessPB runs and the activity finishes. Every other code builds an ApiExceptions.ApiException with Integer.valueOf(httpResponseEntity.getCode()), category "1", plus the HA/DNS fields, and passes it to loginFailPB. Integer.valueOf throws NumberFormatException for anything non-numeric, including a null code. That means an alphanumeric code from the server, possibly in the same style as "A00000" itself, blows up inside the callback. The failure report is lost and the app probably crashes.

I'll add a small private static parseCode helper that calls Integer.parseInt and returns -1 on NumberFormatException. Integer.parseInt(null) throws that same exception, so null is covered too. A helper keeps the long constructor call readable. Catching only NumberFormatException avoids hiding other errors. -1 is a sentinel; I should still check that ApiException consumers don't treat -1 specially. I'll update the explanatory comment to mention the fallback. A test should pin three cases: a numeric code passes through unchanged, and both a non-numeric code and a null code yield -1 and a loginFailPB call.